This interactor imports RxJava's Observable under the alias Observable1, so every declaration and factory call in the file reads Observable1 instead of the real type name. The same kind of import renaming shows up in other files, under names like Observable2, o_2, v_2, w_2, and even javax.inject.Singleton imported as Provides. That makes the code harder to read, search and review. I want these imports to use the plain RxJava type names throughout, with no change in behaviour. Every stream should be built and emitted exactly as it is today.

The interactor imports io.reactivex.rxjava3.core.Observable as Observable1. Its deferred streams, confirmObservable, dismissObservable, requestObservable and the public stateObservable, are all declared as Observable1<SessionState> and built with Observable1.defer. The private factories return Observable1<out SessionState>. The request stream calls Observable1.just for the error mapping, and the state stream calls Observable1.merge. Nothing else in the file uses a type named Observable, so the alias does not resolve a name clash. It only hides the real type. Anyone reading the file or grepping for Observable usages has to first work out what Observable1 means.

The fix is to import Observable under its own name and replace every Observable1 reference. The usages are the property types, the defer calls, the factory return types, the just call in the EndSessionResult.Error branch and the merge inside createStateObservable. Scheduler, Completable and PublishRelay are already imported under their plain names, so after this the file's imports are uniform. I could have kept one project-wide alias, but an alias gives no benefit when nothing collides, and the plain name is what Kotlin and RxJava readers expect.

This is purely a naming change, so no runtime behaviour should shift. Every defer, startWithItem, startWith, flatMap, observeOn(ioScheduler) and the merge order stays as it is. Idle(true) is still emitted first on each confirm tap, and Idle(false) still starts the state stream after requestSupportContact completes. The doOnError and doOnNext logging is untouched. The public type of stateObservable keeps the same class, so callers that subscribe to it compile unchanged. I need to make sure no other file imports this interactor's types through the alias. Kotlin import aliases are file-local, so that should hold.

The same pattern appears across the codebase and gets the same treatment. TordaVanViewInteractor uses o_2 and v_2 for Observable and Scheduler. ConnectionStateStore, SimpleStartStopPresenter and GardaNiaSource use Observable2. VehicleProblemAuditor uses o_2. QuariVanApiClient aliases Single, Consumer and Function as w_2, e_2 and l_2.

Two files deserve extra care: ConnectionStateStore and QuariVanApiClient import javax.inject.Singleton as Provides and annotate the class with @Provides. That reads like a Dagger provider method, which it is not. Renaming it to @Singleton keeps the same annotation class, so the scoping is unchanged, but the intent becomes obvious. In files that also import Consumer or Function, the plain names could shadow Kotlin or other project types. I should check that nothing else in those files relies on a different Function before dropping the alias. More files likely carry similar aliases, and they should be swept in the same pass.

No new test is really needed because behaviour does not change. Still, the existing interactor tests should keep passing. They should confirm that stateObservable starts with Idle(false) and that a confirm tap emits Idle(true) before the request result. They should also cover that an EndSessionResult.Error with NO_ACTIVE_SESSION maps to ErrorState.NoActiveSession once a support contact is present. A clean compile of the whole module is the main check, since a missed alias reference would fail to resolve.